The boss registry class and its methods have unreadable names like IllI, do__7 and do__10, and the same goes for IIIII and its do__21. Callers such as the client-side boss lookup can't be read or kept up without guessing what they call. Give these classes and methods names that say what they do.

Right now ClientBosses.inLevel asks IllI.seenIn for the bosses in the client's current dimension. IllI keeps the live bosses in a map by UUID, and it offers spawning, listing all bosses, listing the bosses in a level, lookup by id, a check for whether a boss is known, filtering out defeated bosses, and a placement check. Those methods are named do__7, do__10, do__9, do__11, do__13, if__4 and do__19, so every caller reads as noise. I'm renaming the class to BossRegistry and giving each method a name for its behaviour. The spawn request's flagA/B/C become persistent, withIntro and atFirstStage. IIIII becomes BossRecords, with hasWaitingBoss.

Every reference has to move with the names: the import and the call in ClientBosses, BossUtil.endFight, the server tick registration in MrityuDemo, and SpawnRequestTest. The demo's log label "boss tick IllI" can keep its text. Other call sites should be caught by the compiler. Behaviour doesn't change, so the existing SpawnRequestTest just needs to pass with the new names.